When the inactivity timeout fires while the desktop exists but has no active window, the timeout handler crashes instead of exiting quietly. It also crashes if no exit listener was supplied. The timeout should exit cleanly in both cases, so that tests and startup paths without windows don't blow up.

Today the handler in InactivityListener only checks that `desktop` is non-null and then calls `getActiveWindow().getFrame()`. If the desktop has no active window, for example before the first window opens or after the last one closes, `getActiveWindow()` presumably returns null and this throws a NullPointerException. The handler then calls `exitListener.actionPerformed(e)` unconditionally, so a listener built without an exit callback fails the same way. The existing comment already says that with no desktop or frame the app should exit without a warning. The code just doesn't cover the missing-window case.

I'll add the null check on `getActiveWindow()` to the existing condition. That leaves `activeWindow` null, and the dialog is skipped. I'll also guard the exit call with a null check rather than requiring every caller to supply a listener. The comment gets updated to say "active window". Tests with the new services setup should pin down two things. A timeout with no active window and with a null exit listener must not throw. With a window present, the countdown dialog should still appear, and continuing should re-arm the timer.